Several RecyclerView adapters, IconPickerAdapter among them, call the framework through unclear short names like k(), q() and j(). Readers cannot tell what these calls do. The adapters should use the standard, readable RecyclerView API names so the code is maintainable and behaves as documented.

In IconPickerAdapter, selectIndex records the previous selection, stores the new index, and calls k(index), then k(prevSelected) when the previous value is not -1. The holder's click listener passes j() to onIconClick. From how they are used, k is the per-item change notification and j is the holder's current adapter position. The same pattern with q() as the removal notification appears in the layer, history and place adapters, and j() appears in the depth-map adapter. So I'm mapping k to notifyItemChanged, q to notifyItemRemoved and j to getAdapterPosition across all of them. I'm also updating the comments that name these methods.

This is a straight rename, and the logic stays the same, including the -1 guard. I'm not switching to getBindingAdapterPosition or adding NO_POSITION checks here, because that would change behaviour. A test should confirm that selecting an icon refreshes both the new and previous rows and that a click reports the tapped position.